Some practice screens, including the word-review screen, probably break as soon as they are shown. Their content reads one captured value as an auth callback, but what the screen hands over there is the navigation controller. The screens need to open normally, and their back arrow and "Back" buttons need to return to the previous page. Each practice page has to open and close reliably for users to get through a session.

PracticeScreenLambda switches on a kind and unpacks up to four captures for each branch. In three branches it casts one capture to AuthCallback: the list/padding branch (case 2) casts secondCapture, the WubiCharacter branch casts fourthCapture, and the default WordReviewViewModel branch casts thirdCapture. The helpers these pages use, such as BackIconButton and the navigation-icon record, take a g6.a0_2 and call d() on it to leave the page. So the value in those slots is most likely the navigation controller, and casting it to AuthCallback would probably throw a ClassCastException when the lambda runs. I will retype those three casts to g6.a0_2. That matches what callers pass and what downstream code expects. I considered wrapping the controller in an AuthCallback adapter, but that would only hide the mismatch and add a layer that does nothing.

I will keep the local names authCallback, authCallback2 and authCallback3 so the bodies stay untouched. No other reference in the file should need AuthCallback, so its import can go. That still needs a compile check. I also need to confirm that every site constructing this lambda puts the navigation controller in exactly those capture positions for all three kinds. The order differs between branches, so it is easy to get wrong. A test should compose each of the three branches with a real or fake g6.a0_2 and check that nothing throws. It should also check that the back action calls d() on that controller.